When a stored login is reused and the catalogue load fails, whether at startup or during a sync, the error escapes raw. The user sees a low-level JSON conversion message instead of being reconnected or shown the panel's clear refusal. Failed loads should recover the same way the connect flow already does.

Right now the startup task in MainActivity connects only when appServices.m3uUrl is empty, then calls appServices.loadAll(false, progress) with no guard. If the saved session is stale or the account is refused, loadAll fails while parsing, for example on a JSONObject that cannot be converted to a JSONArray, and that message reaches the user. ConnectTask already follows a rule: authentication failures and interruptions go on up, and any other failure triggers a reconnect. I mirror that here. I catch Exception around loadAll, rethrow when it is an AuthException or InterruptedException so that cancellation and real auth errors still behave as before, and otherwise call appServices.reconnect(progress) with the same progress. If the reconnect itself fails, that error propagates.

SyncCallback has the same unguarded loadAll(true, …), so it gets the same handling. I pull its FreeTrialTask progress object out into a variable so the reconnect can reuse it. In MainActivityTest, the refused-account case should now expect the panel's Portuguese refusal message that the reconnect produces, not the JSON conversion text.